The "my favourites" fragment on the home screen no longer builds. The base child fragment's lifecycle hooks, the logging and statistics helpers, and the login and screen utilities have been renamed or moved. The fragment still uses the old names, reads two state flags it never declares, and holds its list field as a type whose name is unclear. It should compile against the current base class and helpers, and behave as before: log in once if needed, pad below the status bar, record a page view when shown. Until then the favourites tab cannot ship.

Right now IndexCollectFragment is written against an older shape of the project. It imports LogUtil from util.common and StatisticsUtils from util.statistics. It calls LoginUtil.isLogin, ScreenUtil.getTopPadding and StatisticsUtils.track. It also overrides loadData, tryLoad, initView and handleIntent from BaseChildFragment. Every one of those overrides carries @Override, so once the base class uses different names the compiler rejects the file. The same goes for each moved or renamed helper. The favourites presenter that drives this screen already imports LogUtil from util.log and calls LoginUtil.isLoggedIn, which confirms the new names are the ones to follow.

The fix is to rename rather than rework. The hook bodies stay the same. The method that sets the refresh listener, sets the title, calls presenter.init and fetches with 70002 becomes initViews. The flag-checking method becomes lazyLoad. The method that inflates fragment_index_collect and pads the top layout becomes inflateContentView. The empty intent handler becomes onNewIntent. I want the @Override annotations kept, because they are what proves each method lines up with a real hook in BaseChildFragment. I'll check the base class to confirm the exact signatures before settling the names.

Between them, the bodies of initViews and lazyLoad assign and read isLoadRequested and isDataLoaded, but the class never declares them. I'll add both as private booleans beside loginPrompted. Both start false by default.

The listAdapter field is declared with a type whose name is unclear. Nothing in the shown code uses it as an adapter; the presenter builds its own FavoriteGoodsAdapter and attaches it to the recycler. I'll give the field rx's CompositeSubscription, keeping the field name so nothing else breaks. The project already depends on rx, as the presenter's imports show. Whether anything else reads listAdapter still needs a look.

Some edge cases I want to keep intact. checkLogin must still start UserLoginActivity only once per fragment, guarded by loginPrompted. It now asks isLoggedIn, which the presenter also uses to decide whether to show the not-logged-in view, so the two stay consistent. The top padding now comes from getStatusBarHeight; it is applied the same way, with zero on the other sides. The visible callback still fetches with 70001, logs, checks login and records the page view with an empty name through recordPageView. Separately, the condition in lazyLoad reads oddly against its own body, and I'll look at it on its own.

For verification, the first bar is that the module compiles with every override still annotated. Beyond that, a fragment test should pin down a few things. Becoming visible while logged out starts the login activity exactly once across repeated visibility changes. The root layout's top padding equals the status bar height. Showing the fragment records one page view.